The download tool in HttpDownloadTool carries a couple of throwaway local variables: a Runnable held only to be executed, and a copy of the byte count passed to the progress listener. They add noise without meaning. Tidy them away so the download loop reads more directly, with behaviour unchanged.

When a download starts, the code loops over downloadInfos and builds a DownloadRunnable for each. It stores the runnable in a local named threadInfo just to hand it to sEecutor.execute. That name is misleading, because the thing is a runnable, not thread info. In the read loop, each chunk is written to randomAccessFile and compeleteSize is advanced. Then length is copied into updateLength only to be passed to mListener.onUpdate. Neither local does anything, so I inline both.

The listener still gets exactly the bytes written in that iteration, and the executor still gets one DownloadRunnable per info, so behaviour stays the same. I leave the odd spellings like sEecutor and compeleteSize alone so this stays a pure cleanup. A test only needs to confirm that the onUpdate increments still add up to the total bytes written for each thread.